A headers search path today carries only a folder and one of three kinds: user, system or frameworks. That cannot tell the compiler's own builtin headers apart from ordinary system ones. It also cannot separate system frameworks from user frameworks, say whether a folder is searched together with its subfolders, or say whether it lies inside the project tree. Resolve configurations need all of this to describe compiler settings faithfully and to pass the right switches to clang.

Right now HeadersSearchPath holds a path and a Kind of USER, SYSTEM or FRAMEWORKS. Equality compares only those two fields. ClangSwitchBuilder maps the kinds to -I, -isystem and -F. There is no room to mark builtin compiler headers, to distinguish user frameworks (-F) from system frameworks (-iframework), or to record recursion and project membership. I am replacing FRAMEWORKS with FRAMEWORK and USER_FRAMEWORK and adding BUILTIN. I am also adding two booleans, recursive and insideProjectTree, through a full constructor. The old two-argument constructor stays and defaults both flags to false, so existing callers keep compiling. Equality must include both flags, or two paths that differ only in recursion would merge in sets and maps. hashCode sits just past the equals hunk and probably needs the same fields; I still need to check that.

Renaming the enum constants breaks every switch over Kind. In ClangSwitchBuilder, BUILTIN shares -isystem with SYSTEM, USER_FRAMEWORK becomes -F, and FRAMEWORK becomes -iframework. The Kryo serializer has to write and read both booleans, and since it stores the kind's ordinal, previously cached data no longer matches. The cache format should probably be invalidated or versioned. Tests should pin down the switch prefix for each kind, a serializer round trip that keeps both flags, and that equals tells apart paths differing only in a flag.